The Unlimited consumption item no longer fits the shared consumption item base class or the current usage types. The base class now declares its chart ratio, chart colour and the label builders under new names. UsageType also has VOICE, SMS and MMS, which Unlimited's exhaustive `when` blocks do not cover. The item should build again and show a correct card for every usage type: a full chart, the unlimited label, the matching accessibility text and the usage line. It should behave as it does today for data and call types.

Today Unlimited overrides `getValidity()` and returns `MenuDefaults.menuColor`. `getRemainingRatio()` returns a fixed 1.0f, because an unlimited allowance always shows a full chart. Header, inactive-bonus text and shared usage all return null. The usage card and the usage details are built from three `when (type)` blocks. Each block is exhaustive with no else, and each lists only DATA, CALLS, CALLS_TO_LANDLINE and CALLS_TO_MOBILE. The usage figure comes from `usage.formatted()`.

The base class now declares abstract `usageRatio` and `periodDays` properties. It also declares `buildHeader`, `buildBreakdown`, `buildFootnote`, `buildUsageLine` and `buildSharedNote`, each returning a nullable AnnotatedLabel. The old overrides no longer match anything. UsageType has VOICE, SMS and MMS, so the exhaustive `when` blocks fail to compile. The OutOfDeal item also moves from `formatted()` to `formatPlain()`, so the quantity formatting API has probably changed under me as well.

The fix is a rename, not a rework. The ratio and the colour become property getters, and each builder takes its new name with its body unchanged. That keeps Unlimited's output the same for the types it already handled. The base class documents `periodDays` as "the chart's colour", so returning `MenuDefaults.menuColor` from it follows that contract, although the name is unclear for a colour. I'm not adding an else branch to the `when` blocks. The comment asks that each new type get both a label and an accessibility string, and exhaustiveness is what makes the compiler report the next new type. So VOICE, SMS and MMS join the calls group in the chart label, the accessibility description and the usage-line resource. That matches how OutOfDeal groups them. SMS and MMS then read the calls wording, such as `chart_calls_unlimited` and `accessibility_consumption_details_calls`. That text probably needs a look by whoever owns the strings. NotIncluded does keep separate SMS wording in places.

Edge cases are few. The ratio stays 1.0f whatever the usage, including zero. The usage line still appends the unit after one space, outside the resource, so it trails the localized text. I need to check that `formatPlain()` gives the same text that `formatted()` gave for unlimited quantities, since that string is visible. I also need to check that `MenuDefaults.menuColor` fits a `Long` property.

Tests should check each UsageType value in turn. For every one, `buildBreakdown` should return a label with the matching unlimited string inside the accessibility text. `buildUsageLine` should pick `charges_detail_unlimited` for DATA and `charges_detail_others_unlimited` for the rest. `usageRatio` should be 1.0f. `buildHeader`, `buildFootnote` and `buildSharedNote` should return null. One SMS or VOICE case should confirm the calls accessibility string is used.